The device sites page of the appliance monitoring area fails when the appliance it is opened for has no device info, or has no associated ESP. In that case rendering stops with an error rather than showing the page. The page should still render. The device name should read as not available, and the ESP monitoring link should fall back to the appliance's own parameters.

Right now the page prints info.getDisplayName() in the header without checking for null. It also builds fwParamESP by calling dm.getAssociatedESP(appliance).getName() inside fwParam.replaceFirst. That gives two ways to fail. When info is null, the header throws. When getAssociatedESP returns null, the link line throws. To fix this I print stringNA when info is null, which the related page already does. I also look up the ESP only when info exists and keep it in a local DeviceInfo esp. When esp is null, fwParamESP stays as fwParam, so the link still points at the appliance page with the appliance's own parameters.

The related page goes further. It quotes the pattern and the replacement and encodes the ESP name. This page still calls replaceFirst with the raw appliance name, so names containing '.', '$' or '\' are probably still mishandled here. That needs a separate look. I am not mixing it into this null fix.

A test should open the page for an appliance that has no device info. It should pin that the page renders with the not-available text and that the ESP link equals the plain fwParam.